In the test that checks that ticking one answer box clears only the other boxes of its own question, the neighbouring-question box is chosen by an expression that is written out twice inside the loop. The test should pick that neighbour once, clearly, so it reads more easily and the two uses cannot drift apart.

Today tickingABoxUnticksTheOtherThreeOfItsQuestionOnly loops over questions 1 and 270. For each option it sets up the four boxes, ticks option 1 of a neighbouring question, clicks the chosen box, and asserts the neighbour is still ticked. The neighbour is computed as box(question - 1 == 0 ? 2 : question - 1, 1) in both the setup and the assertion. That is the previous question, or question 2 when testing question 1. The repeated ternary is hard to read, and an edit to one copy but not the other would quietly make the test check a box it never ticked.

I'll look the neighbour up once per question, before the option loop, and keep it in a local CheckBox. I'll rewrite the condition as question == 1 ? 2 : question - 1, which picks the same box. This is fine only if box() hands back the same view each time and nothing in the loop replaces the views, which I should confirm. The assertions stay as they are, still covering the neighbour and userChoices.